The click handlers in KuCunInKuInfoActivity and the other activities, dialogs and fragments are hard to read. Each one stores the AspectListener singleton in a throwaway local variable before calling onClickListener. The handlers should be tidied to a single direct call, with no change in what happens when a view is clicked.

Right now onClick builds a JoinPoint with Factory.makeJP and stores AspectListener.aspectOf() in a local. It packs this, the view and the join point into a state array. Then it calls onClickListener on that local with a KuCunInKuInfoActivity$AjcClosure1 linked by linkClosureAndJoinPoint(69648). The local has no other use. It is noise, and the many near-identical handlers each name it differently (aspectOf, listener, aspectListener).

I will inline the call as AspectListener.aspectOf().onClickListener(...) in this class and in every sibling handler. Moving the call does change one thing: aspectOf() now runs after the array is built rather than before. That is harmless unless aspectOf() has side effects or throws, which is worth a quick look. Everything else stays as it is: the state order the comment requires, the 69648 flag, and the catch that rethrows the throwable. A test should confirm that a click still reaches the aspect and the handler body, and that an exception thrown in the body comes out unchanged.